The player state's accessor for marches is called getMarket(), yet it returns the object that tracks marches, carry capacity, battalion size and muster limits. The misleading name confuses anyone reading the march and troop code. It should be renamed to match what it holds, everywhere it is called.

In the troop select screen, the per-hero carry limit comes from march.getMarket().getBattalionSize(hero), and the base load comes from march.getMarket().getCarryCapacity(). Nothing in those calls concerns trading. The same accessor is used across the project: ArmyManager uses it to iterate marches and check muster limits, MarchService uses it for travel cost and energy, and the flag view, the supplement controller, the list adapter and the tests use it too. The name tells a reader nothing true about what it returns.

I am renaming the accessor to getMarches() and leaving the returned object's methods alone, so every call changes only in name. I could add an alias and keep the old name, but that would leave two names for one thing. Every caller has to move in the same change or the build breaks, including the tests. Behaviour should not change, so the existing gather and camp tests, which compute load from getCarryCapacity(), should pass unchanged apart from the rename.